The profile calculation breaks when the selected positions share an x value. Adding a second point at an x that is already in the series throws, so the profile aborts with an error and those points are lost. Profiles along such selections should keep every point. After any failure, the chart should still show the points gathered so far.

The constructor builds the single XYSeries with autoSort false and allowDuplicateXValues false. Whenever two points land on the same x, the add throws. The catch block then reports "calculation.error.griddiff" through handler.processException, so an ordinary selection shows up as a failed calculation. Setting the third constructor argument to true keeps insertion order and lets repeated x values coexist. I prefer this to deduplicating or nudging x values, because that would drop or distort real samples. The comment above the constructor call needs updating to match.

The catch block has a second gap. The series is probably detached from the collection while it fills, and only hooked back up on the normal path, since the fix re-adds series as its change listener. On an exception that never happens, so the chart stays stale. In the catch I post a task with SwingUtilities.invokeLater that calls xys.addChangeListener(series) and xys.fireSeriesChanged(). It runs before the interrupted check, so the chart also refreshes after cancellation. I still need to check that re-adding the listener cannot register it twice if the normal path has already added it.

A test should feed positions with duplicate x values and assert that every point survives in insertion order with no error reported. It should also force an exception partway and check that the collection receives a change event.